The new-user coupon card on the home tab has no test coverage. When a coupon is on offer, the card should show "立即领取". Tapping it should claim the coupon, switch the button to "立即使用", and show the amount. This flow should be pinned down so it doesn't silently break.

The coupon tests already exercise the unused-coupon list against the stubbed backend. Nothing checks the home tab's new-user card, though: its claim button tv_coupon_get and the amount field tv_coupon_amount. I want one end-to-end test. It offers a DAI_JIN coupon through CouponEndpoints.offer on the BackendStub, with a value of 1500, which is probably in fen. It opens the me tab, switches to home via tv_tab_home, waits for the card, claims the coupon, and asserts the resulting state.

The card likely loads asynchronously, so the first wait has to tolerate the view being absent. I check findViewById for null before reading its text, and I use Backend.waitFor instead of fixed sleeps. After the tap, I wait for the label to become "立即使用". Then I assert the amount reads "15", which pins down the conversion from 1500 and the formatting without decimals. This is test-only and needs no production change, assuming the stub helpers already support offering and claiming.